In the subscriptions list, a channel whose snippet has no thumbnails in any size shows a stale avatar from whatever earlier subscription the recycled row last displayed. That mislabels channels. Rows with no thumbnail should show no image at all instead of someone else's.

The bind method in SubscriptionViewHolder walks the five thumbnail sizes in a fixed order, starting with getDefault and ending with getMedium, and takes the first non-null one. When one is found it loads the URL with Glide and a circle crop into thumbnailView. When all five are null it does nothing, and the comment admits this. Because RecyclerView reuses holders, thumbnailView still holds the bitmap from the previous binding, so the wrong avatar appears.

I'll hide thumbnailView with GONE in the null branch and set it back to VISIBLE when a thumbnail exists, so a reused row that was hidden shows images again. Another option is to clear the view or load a placeholder. Clearing the Glide request is probably also worth doing, because an in-flight load from the previous binding could still land after I hide the view. For now I'll hide it and update the comment. GONE changes the row layout, so the layout probably needs a look. A test should bind a row with a thumbnail, then rebind it with none, then with one again, and check the visibility each time.